The class that queues user, profile and account requests is named ContactManager, but it handles chat-wide work such as profile lookups, account deletion and chat key requests. The name misleads readers, so it should be renamed throughout, and every caller should build and behave exactly as before.

ChatCallback's onProgress takes its activity and queues a request for a key through ContactManager.getInstance().queueRequest. It passes a ChatTaskHandler in mode 1, which only acts on code 0. The same singleton is reached from ChatCallbackWithUser, ProfileOpenTask, ActivityNavigator.openUserProfile, PushHandler, RateListActivity, ReasonSubmitListener and PointsRefresher. Those callers use queueRequest, the static findUser, deleteAccount, and a bare getInstance call. None of that is contact-specific, so the class name is the only thing that is wrong. I am renaming it to ChatManager, not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

In this file only the import and the queueRequest call site change. The arguments, handler and mode stay the same. The class declaration and any other references also have to move with it, probably in files I still need to check. PushHandler also moves from AppHelper to AppUtils at the same time, and that needs a look of its own. A test should show that onProgress still queues exactly one request with the given key, and that mode 1 still reacts only to code 0.